The OTP request dialog needs to keep working now that the app's shared API repository is reached as a Kotlin property rather than through a getter. When it opens the verify-OTP step, it should also state plainly that the user has not opted in to WhatsApp, so the next screen never has to guess.

Right now `requestOtp` fetches the API repository with `App.getLattuApiRepository()`. The shared accessors across the project are being turned into Kotlin properties; the same move shows up as `lattuPreferenceManager.trialText` and `currentChildId` elsewhere. So this call site should read `App.lattuApiRepository`. I'm keeping the callback and its guarded activity access as they are; only the way the repository is reached changes.

The second part is the bundle handed to `VerifyOtpDialogFragment`. That bundle currently carries only the mobile number, under a key both sides must agree on. The verify step probably now reads a WhatsApp opt-in flag as well. This dialog never asks the user about WhatsApp, so I'm putting `is_whatsapp_opt_in` as an explicit false. I prefer that over relying on the default a missing key returns.

The key string has to match whatever the verify fragment reads, the same way the number key does. I still need to check that spelling. A test should confirm that the arguments given to `VerifyOtpDialogFragment` contain both the mobile number and the flag set to false.